Trips that the gateway service records carry no position data. The launcher already receives location updates and posts them, but nothing on the service side listens to them, so a trip's latitude, longitude and altitude are never filled in. Each trip record should carry the car's position and altitude, taken from the latest fix the launcher delivered. That lets logged drives be placed on a map and compared by elevation. Altitude has to travel along with the coordinates, which it does not do today.

Right now the launcher activity posts a LocationEvent through EventBus from onLocationChanged, with only latitude and longitude. BaseGatewayService never registers with EventBus, so those events go nowhere. At the end of each polling cycle, onCycleDone samples the time on the trip, updates the record in TripLogStore and writes a CSV row, but it never supplies any position. The trip probably already understands keys like LATITUDE, LONGITUDE and ALTITUDE through applyValue, since the test expects getMaxLatitude and getMaxAltitude to work. That still needs a check before I rely on it.

My plan is to register the service in onCreate after the poller starts and unregister it in onDestroy. A @Subscribe handler only stores the newest event in a volatile field. I avoid applying the fix to the trip inside the handler because the handler runs on the posting thread while the poller owns the trip. Keeping the latest fix and reading it once in onCycleDone, before the trip takes its time sample, keeps all trip changes on the cycle path, and copying the field into a local means one cycle always sees a single consistent fix. If no fix has arrived yet, the field is null and the location step is skipped. Altitude needs LocationEvent to gain a third constructor argument and a getter, and the launcher has to pass location.getAltitude(). Every caller of the old two-argument constructor must be updated.

The service test should post a LocationEvent with known values after the service starts, drive the simulated trip to completion, and then assert that the stored trip reports the posted latitude as its maximum latitude and the posted altitude as its maximum altitude.